The text description of a constant emitter can show the wrong value, or null, for valueToEmit. It should show the same value the emitter actually reports through its getter, so that logs and debugging output match the model. The reason valueToEmit is persisted the way it is should also be written down.

Right now toString appends the raw valueToEmit field. As I understand this class, the constant value is probably carried by the inherited initialValueToEmit parameter from DeRampEmitterImpl, and getValueToEmit probably reads through to it. That would mean the field can lag behind or stay null while the getter returns the real value. The fix is to call this.getValueToEmit() in toString, so the text goes through the same access path as everything else. I'm not copying the value into the field, because that would add a second store that can drift. I'll confirm what getValueToEmit really does before relying on it.

I'm leaving the eIsSet logic for feature 9 as it is. I'm only adding a comment there saying the value is saved as the inherited initialValueToEmit parameter, so a file doesn't hold it twice. Whether the current check fully matches that intent is worth a separate look. A test should set the value the way the model normally does, call toString, and check that the "(valueToEmit: ...)" part shows the getter's value and not null.